The socket-event dispatcher that turns server pushes into notifications is wired to names that don't match the rest of the app. It reaches the application and the signed-in user through accessors that aren't how the app exposes them, and it calls notification helpers by names that don't line up. The incoming-call record is also built with its fields in the wrong order. Payment, account-security, system, chat-message, incoming-call and friend-request pushes should all reach the user as notifications again. The incoming call should keep the right caller and call id so that accept and reject from the notification work.

Today the `DispatchFunction` branches get the application object from `AppProvider.getApp()` and the current user from `SessionStore.currentUser()`. The notification calls go to `showReasonNotification`, `formatMessagePreview`, `showMessageNotification`, `showIncomingCall` and `showUserNotice`. The application class the code already imports and types against is `BellenoApp`, and the session lives in `app.network.SessionManager`. The helper names in use don't match the app's own vocabulary either. So the branches for refunds, sent/received transfers, payment success, account security, system notices, chat messages, incoming calls and friend requests all route through accessors and entry points that are the wrong ones.

I'll point every branch at `BellenoApp.instance` and `SessionManager.getUser()`, then drop the `AppProvider` and `SessionStore` imports. I could keep a thin provider that forwards to `BellenoApp`. But the dispatcher already imports `BellenoApp` and types `app` as `BellenoApp` in the chat branch, so a second indirection adds nothing. The helper calls get renamed to what they actually do: `showAccountSecurityNotification` for the reason push, `buildPreviewText` for the message preview, `showChatMessageNotification`, `showIncomingCallNotification` and `showFriendRequestNotification`. The payment and system branches keep `showPaymentNotification` and `showSystemNotification` and only change the app argument. I still need to confirm each renamed method exists on `NotificationHelper` with the same parameter order the calls pass.

The subtler fix is in the call-offer branch, number 15. `IncomingCall` is constructed positionally with `fromUserId` first, then `callId` and `callType`. The intended order is call id, call type, caller id, then nickname and avatar. If the types happen to line up, the wrong order silently stores the caller as the call id. That would break accept and reject, which rely on the stored call. I'll reorder the arguments to `callId!!, callType!!, fromUserId, nickname, avatar`.

That branch also writes to `CallStore.currentCall`. `CallStore` needs to exist in `app.ui` as a plain object holding a nullable `IncomingCall`, marked `@JvmField` so the notification actions can read it directly. It holds only the last offer the socket announced while the app ran. Nothing clears it in this branch, so a stale offer can linger until the next one replaces it. I'm leaving that as is. Alongside this, `JsonData` gains a small `amount()` reader that returns 0 when "amount" is absent. Whether the payment branch should switch to it is something I'll check separately.

Behaviour otherwise stays as it is. The user-facing strings, the `try`/`catch` blocks that swallow failures, and the `reason!!`, `name!!` and `chatType!!` assertions are unchanged. Mention detection is also untouched: any "@" in non-blank content still counts. The chat branch still does nothing when `SessionManager.getUser()` returns null. One thing worth a look is whether `BellenoApp.instance` can be read before the application is created, for example if a push arrives very early. A failure inside the guarded blocks would just be swallowed, but the chat-message branch reads the instance before its `try`, so I'll confirm it is set in `onCreate`.

A test should feed branch 15 a payload with distinct `fromUserId`, `callId` and `callType`. It should then assert that `CallStore.currentCall` holds each value in the right field and that the incoming-call notification is shown. For branch 14, it should check that the notification goes out only when a user is signed in, that the preview comes from `buildPreviewText`, and that content with "@" sets `mentioned`. The payment, security, system and friend-request branches each need a test that their helper is invoked with `BellenoApp.instance` and the same title and text as before.